In mapOfPairs, the local variable that holds the returned map is named emptyMap. It is named that way even though it is usually a LinkedHashMap or a singleton map. The name misleads readers about what the method returns. It should be named for what it actually holds, and behaviour must stay the same.

mapOfPairs picks a map based on the size of pairs. With zero entries it uses EmptyMapHolder.EMPTY. With one entry it uses Collections.singletonMap on that pair's first and second. With more entries it builds a LinkedHashMap sized by a90.l(pairs.size()) and fills it through putAllPairs. All three branches assign to the same local, which is called emptyMap. Only the zero case is empty, so the name contradicts two of the three paths. I am renaming it to result, because that is exactly its role: the single value the method returns. I am not restructuring into early returns. That would be a larger edit for no benefit, and a pure rename keeps the review trivial.

Nothing observable changes. The branches, the cast to LinkedHashMap passed into putAllPairs, and the return all stay as they are. The variable is local, so no callers are affected. The related renames, hashSet to toRemove and str to stackTrace in TaskRunnable, are the same kind of clarity cleanup. Existing tests for mapOfPairs should still pass unchanged. Those tests should cover the empty, single-pair and multi-pair cases, and check that insertion order is preserved in the multi-pair case.